Tapping a song in the song list does nothing today. It should open that song's one-song lookup (the Search route). Users expect a tap on a listed song to show its details. The list screen is inside the navigation graph but has no way to navigate.

Right now SongListScreen takes the view model, the tracks state, the selection and the composer. It passes null as the last argument of LyricsListContent, which is where the list's display configuration goes, so a tap on an item has nothing to act on. The NavHost in SurfaceContent already holds a navController, but RouteContent only carries the view model, songs, selection and screen. So the Home route cannot reach the controller. I'll add an l1.A_2 navController parameter to SongListScreen and pass it into LyricsListContent in place of that null. RouteContent gets a navController field. It is set from SurfaceContent's controller and copied into every route it builds. That is simpler than making the screen look up a controller some other way, because the builder already hands its other dependencies down through its constructor.

Callers of SongListScreen have to change with it. The existing test passes null for the controller, since it only checks the order of titles and the search filter, and null keeps the old behaviour there. Whether LyricsListContent handles a null controller without failing still needs a look. A further test should pin down that tapping a song navigates to its lookup when a controller is supplied.